The warp teleport listener, and the similar listeners for other teleport plugins, store the no-damage-time setting in a variable called `ticks`, but it holds seconds. That misleads readers and invites a wrong "fix" of the ×20 conversion. Names should say seconds, with unchanged behaviour.

Right now the warp listener reads `Warps.no-damage-time` into an int named `ticks`. It puts that number straight into the `%time%` placeholder of the invincible message and schedules the restoring task with `ticks * 20`. The value is really in seconds: the message shows it as a duration, and the BetterRTP listener's comment says the config is in seconds and that 5 gives 100 ticks. Only the name is wrong. But a reader could think the `* 20` double-converts, or that the message is showing raw ticks.

I could instead make the config hold ticks and drop the multiplication. That would break existing configs and the messages users see, so I'm only renaming the local to `seconds`. The same rename goes into the BetterRTP, PlayerWarps, EssentialsX, CMI and Essentials god-mode listeners, where the pattern repeats. Nothing functional changes. A test should confirm that a configured 5 still produces "5" in the message and a 100-tick delay for the task that restores damage and pickup.